The assets list screen has two problems. When it is opened through the router, its `assetType`, `catalogId` and `catalogName` fields stay null, because nothing fills them from the route parameters. The result is a missing title, the type shown as 1, and queries sent with catalog id 0. The screen also passes arguments to the list, bottom bar, dialog, download and gallery helpers under parameter names that no longer line up with what those helpers declare. The screen should receive its route parameters and compile against the current helper APIs, with its behaviour otherwise unchanged.

Right now `AssetsListActivity` declares `assetType`, `catalogId` and `catalogName` as plain public vars. Nothing in the class assigns them, so whatever opens the screen has to set them some other way. A screen reached by route never gets them. The code already copes with nulls. The component gets `assetType ?: 1`, the refresh and create-success handlers query `catalogId ?: 0` or skip when `catalogId` is null, and the title is simply null. So the bug shows up as a wrong or empty list rather than a crash.

The sibling screens are moving to TheRouter field injection: `MyAssetsSelectActivity`, `AssetDetailsManageActivity` and `AiResultActivity` all mark their incoming fields `@Autowired`. I'll do the same here so the route parameters are written into these three fields by name. I prefer this to reading intent extras by hand in `onCreate`, because it matches the rest of the feature and keeps the field names as the parameter contract. I still need to check that injection runs before `ActivityRootComponent` composes and before the `LiveEventBus` observer reads `catalogId`. It probably happens in `BaseActivity`, but I should confirm that rather than assume. I also need to check that callers use exactly the keys `assetType`, `catalogId` and `catalogName`.

The second half is keeping call sites in step with the shared composables and helpers, whose parameters are being renamed alongside this work. On `AssetsListComponent`, `type` becomes `assetType`, `assetsList` becomes `assetList`, `hasMoreData` becomes `loadMoreEnabled`, and the click and selection callbacks get their new names. The bottom bar moves to `enabled`, `allChecked`, `editMode`, `checkedAll` and the `*Callback` names. `ConfirmComponent` gets `content` and the `confirmClickCallBack`/`cancelClickCallBack` pair. The two download popups, `LoadingComponent(isLoading = …)`, `PictureSelectorUtils.openGallery` (`mimeTypes`, `maxImageSelectable`, `activityResultLauncher`) and `downloadSelectedAssets` (`downloadList`, `isHaveWater`, `expectedTotalCredit`, `callBack`) change the same way. The view model's page now shows up as a writable `assetPage` property, so `setAssetPage(1)` turns into an assignment. Each value stays the same and only its label moves.

The main risk is the semantic pairings, since named arguments hide a swapped mapping. The item long-press that opened the preview now goes to `assetItemClick`, which still builds the preview list and calls `navigateToAssetsPreview` with the position. On `VideoDownLoadPopupComponent`, `isVip` turns into `isOpenWatermark` and keeps the same `isVip == true` value. On `VideoDownTipComponent`, `isVip`/`watermarkFree` keeps receiving `isCreditInsufficient`, and the left and right callbacks keep their existing bodies. I'll keep each lambda body exactly as it is so the VIP navigation codes, toasts and state resets don't move.

A few edge cases need care. Inside the edit callback, a local `assetType` shadows the field, and that still resolves to the item's value. The download confirm lambda's parameter is still called `isWithWatermark`, and that is only a lambda-local name. The refresh handler resets the page before querying, so a refresh still replaces the list instead of appending to it. Any other callers of these helpers in files I'm not touching here will need the same relabelling, or the build breaks.

For tests, I want a routed launch with all three parameters to end up with the title, type and catalog id populated, and with the first query using that id. A launch without `assetType` should still show type 1. Pull-to-refresh and the create-success event should both set the page back to 1 before querying. Select-all, delete confirm, move and the three download paths (free, watermarked, credit-insufficient) should each reach the same view-model calls and navigation they reached before.